In the forum profile tab fragment, some local and parameter names are misleading. The profile branch of the page adapter calls its ForumProfileFragment "postsFragment", and the page-scroll callback has a misspelled third parameter. Rename them so readers are not misled about which fragment is built.

When the adapter builds a page, the posts branch creates a posts fragment and names it postsFragment. The other branch creates a ForumProfileFragment, but its local variable is also named postsFragment. Anyone reading that branch quickly would think it builds another posts page. I'll rename it profileFragment in the declaration, setArguments, setRetainInstance and the assignment to fragment. The arguments stay the same: ARG_MODULE_ID, ARG_USER_NAME and ARG_USER_ID. Because the two branches are separate scopes, the rename cannot clash with the posts branch.

The onPageScrolled override takes its third parameter as "offsertValue". I'll rename it positionOffsetPixels, since that is probably what the value is, and the method body is empty anyway. None of this changes behaviour, so no new test is needed. Existing tests that switch between the profile and posts tabs should still pass, which confirms the rename left the wiring intact. The same kind of naming cleanup is being done in the other forum and auth fragments at the same time.